The generated binding classes for the member, VIP, mine and vest-mine screens call the same few view helpers under different names. Each screen uses its own names for attaching a click action, toggling visibility and rounding a view's corners, and the helper classes are named differently from screen to screen too. This makes the screens hard to read side by side and easy to wire to the wrong helper. The member screen should use the same helper names as the other screens, with every view still behaving as it does today.

Today the member binding closes the page with BindingAdapters.bindClick(ivClose, ...), passing a Kotlin Function0. It toggles layoutPayWechat with bindVisible, driven by viewModelSelectGoodAlipayRenewal, and rounds mboundView2, mboundView5 and tvSureMoney with ClickBindingAdapter.bindRadius. The other screens use setOnClickAction, setOnClick or ViewAlphaAdapter.setRadius for the same jobs. The cause is naming drift, not broken behaviour, so I only want to change names.

I am settling on one split across the screens. A Function0 click goes through BindingAdapters.setOnClick, a View.OnClickListener goes through ClickBindingAdapter.bindClick, visibility goes through BindingAdapters.setVisible, and corner radius goes through ClickBindingAdapter.setCornerRadius. Keeping old names as aliases beside the new ones would be quicker, but it would keep the drift that causes the confusion. So I move every call site instead. In this file the pay-channel clicks already use ClickBindingAdapter.bindClick with listeners, so they stay as they are. The radius call keeps its order, radius first and view second, and the values stay 16.0f, 16.0f and 10.0f. The dirty masks also stay the same: 0x14 for clicks, 0x19 for visibility and 0x10 for the full-rebind block.

I still need to check which BindingAdapters package this file imports. The other screens now import binding.BindingAdapters alongside adapter.ClickBindingAdapter, so the import here probably has to match. I also need to check that the helper classes actually define the target methods with these parameter types. A build plus a quick check on the member screen should confirm the behaviour. Pressing close should still return. The WeChat row should still show and hide with the renewal selection. The rounded containers and the pay button should still show their radii after the first full bind.